The friend list screen should reuse the existing lambda that copies the collected friend list into the screen's own state. Today that is impractical because the lambda's constructor and fields take types with unclear names, not Compose's `MutableState` and `State`.

Right now `StateSyncLambda` holds `target` and `source` as `o0.g1_2` and `o0.g3_2`, and its constructor takes those same types. What those types mean is unclear. `FriendScreen` holds a `mutableStateOf` list and a `State` from `collectAsState`, and it probably wants to build this lambda inside a `LaunchedEffect`. To do that it needs a constructor that accepts those Compose types directly. So I am retyping both fields and both constructor parameters as `MutableState` and `State`. I prefer this to adding casts or wrappers at the call site.

In `invoke`, I am declaring the local `unit` as `Object` rather than `u8.k_2`. It is still assigned `u8.k_2.a`, still passed to `invokeSuspend`, and still returned, and the lambda still never suspends. `FriendScreen` needs matching imports, and any other caller that constructs this lambda still needs a look. A test should check that running the lambda copies the source's current list into the target.